Resource lookups for strings and colours are spread across several helper classes that live in different packages under different names (ColorHolder in q3, res, resources, resprovider, plus ResourceHelper). Callers should resolve strings and colours through one consolidated resource accessor, so the codebase has a single place to look.

This file imports FragmentHelper from de and ColorHolder from q3, and q3 also supplies Subscription. Other callers reach an object with the same role through res.ColorHolder, resources.ColorHolder, resprovider.ColorHolder or app.account2.ResourceHelper. Each one is used as an INSTANCE that offers getString, formatString and getColor. I want all of them to point at app.account2.ResourceStrings. For Kotlin files I import it aliased under the name it replaces (ColorHolder here), so call sites in this file keep compiling unchanged and the edit stays at the import level. Java has no import aliases, so files like ReceiptSharingView and BarCodeScannerActivity need their references renamed by hand.

FragmentHelper now comes from the fragments package. I leave the Subscription import from q3 alone. I still need to check that ResourceStrings exposes every member this file calls on ColorHolder. A compile of all touched modules should catch any import or member I missed.